When a ProxyHolder is created with kind 3, move, insert, remove and change events are forwarded through CacheWriter2's observable. The RecyclerView adapter that actually needs those events is only reached indirectly through that wrapper, and the extra dependency on CacheWriter2 and its observable is unwanted. Kind 3 should deliver each event straight to a standard RecyclerView adapter, with item animations and partial-change payloads still working. Position, count and payload values must reach the adapter unchanged.

Right now ProxyHolder branches on `kind`. For kind 3 it casts `target` to CacheWriter2 and calls notifyMoved, notifyInserted, notifyRemoved or notifyChanged on that object's `observable`. Every other kind casts `target` to SyncLock and builds a SyncTask, with an operation code at the end: 0 for changed, 1 for removed, 2 for inserted. The kind-3 path is the only thing here that uses CacheWriter2, and that class exists only to wrap the adapter's observer list.

My plan is to treat the kind-3 target as a `RecyclerView.Adapter<*>` and call its public notifiers directly. onMoved maps to notifyItemMoved(fromPosition, toPosition), onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged with the payload, which may be null. I considered keeping CacheWriter2 and having it forward to the adapter, but that just keeps a layer with nothing to do. Using the adapter's own notify methods also lets RecyclerView do its usual checks. After this, the CacheWriter2 import is unused and can go. The SyncLock branches stay as they are.

One risk: whoever builds a kind-3 ProxyHolder must now pass the adapter itself, not a CacheWriter2. Otherwise the cast fails at runtime. Those construction sites still need checking, and CacheWriter2 may then have no callers left. A test should build a kind-3 holder around a test adapter with a registered AdapterDataObserver. It should assert that each callback reaches the observer with the same positions, counts and payload, and that the position/count order is not swapped for inserts and removals.